The image, shape, caption and spectrum editors each build the same toolbar menu listener by hand. Delete asks for confirmation with the track's id, and reset geometry restores editor-specific defaults. I want the shared delete-and-dispatch behaviour defined once so the editors cannot drift apart. Each editor should keep only its own reset rules and keep behaving exactly as it does now.

Right now ZenviNiaVm's menuListener is a Toolbar.OnMenuItemClickListener that switches on menuItem.itemId. For R.id.menu_delete_track it calls pl.navigateWithTrack with R.id.action_to_delete_track_confirmation and spectrumSettings.track.id. For R.id.menu_reset_geometry it sets x and y to 0, w and h to 1, clears flipX and flipY, and sets rotate to 0. It returns true for every item. EditImageVm, EditShapeVm and EditCaptionVm repeat the same skeleton, and only the id source and the reset body differ. So I am pulling the skeleton into one top-level helper that takes the AppController, a track-id supplier and a reset lambda.

The id has to be a lambda rather than a value. That way it is read when the item is clicked, not when the field is initialised, which matches the current behaviour if the edited track changes. Unknown items must still return true. The spectrum reset body moves over unchanged. A test should check that delete navigates with the current track id, that reset applies the full-size centred defaults, and that the return value is true. The Toolbar import may now be unused here and needs a look.